The page-pause task, PageOnPauseTask, uses names that say nothing about their role: a constructor parameter called paramContext, a local called localString2 for the referrer that gets reported, and a local PageEvent that shares its type's exact name. This makes the logic hard to read and review. Give these identifiers descriptive names that follow Java conventions, without changing any behaviour of the task.

Right now the constructor takes paramContext and stores it in mContext. In the run path, the referrer is read from StatServiceImpl.lastPageId and copied into localString2. That copy is replaced with "-" when the referrer equals mPageId. A PageEvent is then built from the context, that value, mPageId, the session id and duration, and is dispatched through EventDispatcher. The worst name is the local called PageEvent, because it shadows the type name, so a reader cannot tell at a glance whether PageEvent means the class or the variable. I rename the parameter to context, localString2 to shownReferrer (it holds the referrer as it will be reported), and the local to pageEvent.

This is purely a rename. The comparison with mPageId, the "-" substitution, the warning when mPageId differs from currentPageId, and the update of lastPageId all stay exactly as they are. The other files that change alongside this one are similar cleanups of param-style names. No test should need to change. Existing tests should still pass, and they should pin down that "-" is sent when referrer equals mPageId and the raw referrer otherwise.